The shared audio view model exposes observable fields whose names have nothing to do with what they hold. The number of selected items lives in something called scanProgress. The open/closed state of the date and order filter popups lives in isDeleting and isImporting. The account filter's state lives in isScanning. The storage-permission gate is called hasAccountFilter. Every screen that uses these fields needs a comment explaining what the field really means, and that invites misuse. The wanted outcome is names that say what each field holds, with no change in behaviour on the list screens.

Right now the single-person list activity writes the selected-item count into viewModel.scanProgress. It does this when a selection changes, and it resets the value to 0 after a delete or a successful merge. The date filter popup sets isDeleting to true when shown and back to false in the SimpleCallback's onDismiss. The order filter does the same thing with isImporting. The fragment uses the same fields, adds isScanning for the account filter, and checks hasAccountFilter before any header action runs. The comments in the activity exist only to translate these names ("scanProgress carries the number of selected items here", "using the isImporting flag instead of isDeleting"). That tells me the fields were reused for unrelated jobs and the names were never fixed.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth, and the bindings would have to choose one of them. The renames map one to one. scanProgress becomes selectedCount. isDeleting becomes isDateFilterExpanded. isImporting becomes isOrderFilterExpanded. isScanning becomes isAccountFilterExpanded. hasAccountFilter becomes hasStoragePermission. Their types and defaults stay as they are: selectedCount still starts at 0, hasStoragePermission still starts at false, and the expanded flags still have no initial value. The comments that only existed to explain the odd names can be shortened or rewritten.

Everything that reads these fields has to move together, or the build breaks. That covers the activity, the fragment, and the view model itself. It also covers the binding classes that call getters such as isImporting(), isDeleting(), isScanning(), getHasAccountFilter() and getScanProgress(). Those getters become isOrderFilterExpanded(), isDateFilterExpanded(), isAccountFilterExpanded(), getHasStoragePermission() and getSelectedCount(). The layout XML expressions that feed those bindings probably reference the old names too, so they still need a look. In the bindings, only the field each registration slot points at changes; the dirty-flag masks and slot numbers stay the same.

The edge cases are behavioural, so they should hold without any special handling. A count of 0 must still hide contentLayout. A null count still unboxes to 0. Each filter flag must still go back to false when its popup is dismissed. A test should check that selecting and deselecting items updates selectedCount, and that a delete or a merge returns it to 0. It should also check that opening and dismissing each filter toggles only its own expanded flag. Finally, it should check that header actions in the fragment do nothing while hasStoragePermission is not true.